In the meal reminders list, tapping a meal's row ticks or unticks its checkbox, but the scheduled alarms do not follow. Unticking a meal that way should cancel its reminder and leave the others and the rate-meals reminder in place. Turning on rate-meals reminders should also reliably schedule its alarm.

In EatMealReminderListAdapter, the row's click listener only flips holder.checkBox.isChecked. The checked-change listener then writes the new state into items at that position. Tapping the box itself probably goes through checkBoxListener, which reschedules the alarms, but the row path never calls it. So the item's state changes and nothing reschedules. The fix is to call checkBoxListener() from the row's click handler right after flipping the box. That is the smallest change, and the box tap keeps its current behaviour. Putting the call inside the checked-change listener instead would need a look first, since it could fire during binding.

Separately, setRateMealsNotificationsEnabled uses postValue for _rateMealsNotificationsEnabled. Anything that reads the flag straight afterwards to schedule may see the old value. Setting .value makes the change take effect immediately. The test in RemindersJobsTest should switch rate meals on and expect alarm 6 alongside 0 to 4. It should then click the "Meal 1" row rather than its box and expect keys 0, 1, 2, 3 and 6, because the ticked meals are renumbered from 0. Finally it should check that alarm 0 is near 10:00.